In the full-screen live TV view, two things go wrong when moving between channels. The programme guide panel can keep showing the previous channel's programmes. This happens when the new channel has fewer upcoming entries, so some of the old ones are never overwritten. Also, in touch mode, tapping a channel row plays it, but the action buttons still act on whichever row was last selected by other means. The guide should only ever show the current channel's programmes, and the buttons should act on the row that was tapped.

The EPG callback sorts `epg_list` by start time and then walks it, filling the current, next and second-next programmes that have not ended. The name, description and time fields are only cleared inside the `!EPGFound` branch, which runs when every listed programme has ended. When only one or two programmes are still upcoming, the fields for the missing slots keep whatever text the previous channel left in them. The fix is to empty all seven fields (`currentEpgName`, `currentEpgDescription`, `currentEpgTime`, `nextEpgName`, `nextEpgTime`, `secondNextEpgName`, `secondNextEpgTime`) before the loop. Once that happens, the `!EPGFound` branch only needs to show `noEpgText` and hide `epgDetailsLayout`. I could instead clear the leftover slots after the loop based on `epgCount`, but clearing everything up front is simpler and covers every path.

For the buttons, `lastSelectedIndex` is probably set only by a selection listener, which does not fire in touch mode. So `onChannelClick` should set `lastSelectedIndex = position` before it calls `playChannel`. I still need to check that nothing else reads `lastSelectedIndex` in a way that assumes it only changes on focus. Other parts of the screen are changing too, so I will keep this consistent with them.

Tests should cover three cases. First, switch from a channel with three upcoming programmes to one with a single upcoming programme, and check that the next and second-next fields are empty. Second, when all programmes have ended, check that the no-EPG text shows. Third, in touch mode, tap a row and then press a button, and check that the button acts on the tapped channel.